Tapping an article in the wiki article list of a board does nothing useful today, because the row click handler has no Java body. Tapping a row should open that article's detail screen, passing the article id, its board id and its title, the same way other wiki lists open articles.

The anonymous listener subclasses OnItemClickEffectiveListener, but onItemClickEffective is declared native with no implementation in the class. So a tap on a row of the article list never reaches any Java code that can navigate. Sibling screens, such as the favourites list, already handle this in plain Java: they read the item from the adapter, build a BaseJSONObject and call openNewActivity with WikiActionContants.ACTION_WIKI_ARTICLE_DETAIL_V1. I want the same behaviour here so that all wiki entry points open the detail screen consistently.

The listener keeps a reference to the fragment, and I reach the board id and the navigating host through the accessors access$0 and access$1. I still need to check what those two accessors return, probably the board id field and the hosting activity. For the article id and title I read getKnlId and getTitle from WikiArticleDigestRes. I guard with instanceof because getItemAtPosition can return something other than an article, for example a header or footer row of the list. In that case the click is simply ignored. A test should tap a row and check that the detail action receives all three keys with the correct values. It should also check that a tap on a non-article row opens nothing.